Our SweetAlertDialog calls pass bare integers (2, 3, 4, 5) as the dialog type, both in constructors and in changeAlertType. Readers have to remember which number means warning, success, progress or custom image, and a mistyped digit silently shows the wrong dialog. The dialog types should be readable at each call site, and no dialog should look or behave differently afterwards.

In this base fragment, createNewsletterSubscription opens a dialog with type 3 and switches it to 2 after confirmation, and getAlertError also uses 3. Judging by what these dialogs do, 3 is the warning style and 2 is success. The same numbers, plus 4 for a custom-image dialog and 5 for progress, appear in NotebookInsertFragment, PhotoFragment, MapAddMarkerUser and MainActivityOld. The library already exposes named constants for these types. So I will use SweetAlertDialog.WARNING_TYPE, SUCCESS_TYPE, CUSTOM_IMAGE_TYPE and PROGRESS_TYPE directly rather than define our own constants or a wrapper, because that would only be another layer to keep in sync.

The thing I have to get right is that each name maps to the exact number it replaces. This is not meant to change behaviour, so a swapped name would quietly change a dialog's icon or behaviour. The MyViewAlertDialog subclass in PhotoFragment takes the same type argument, so it gets PROGRESS_TYPE. The cleanup only lands if I sweep every file, not just this one. There is little to unit-test. A quick manual check is enough: the newsletter dialog should still turn into a success state after the user confirms, and the error alert should still show the warning icon.